Code that shows media messages one per page cannot ask the pager adapter, in message terms, for the message on a page, cannot swap in a new set of messages, and cannot tear down page presenters when the screen closes. It needs this so message pages stay correct and get cleaned up.

Today MediaMsgAdapter extends ItemPagerAdapter<KwaiMsg> and builds a PageHolder with a presenter for each page. Its only other public setter stores the common payloads by reference, not the items. Callers therefore have to use the generic base-class item API, or have no way to reach it at all. Rather than keep a second message list or presenter bookkeeping in the adapter, I delegate to what the base class already owns. A position lookup goes through getItem. Both the set and replace entry points go through super.setItems, since callers probably use either name. Release goes through destroyHolders.

The doc comments promise things I still need to check in ItemPagerAdapter. getItem must return null when the position is out of range. setItems must actually refresh every page, as the replace comment says. destroyHolders must leave the page views attached, so the caller still has to remove or reset the pager itself.

Tests should pin down several behaviours. A lookup returns null for a negative position and for a position past the end. Setting messages changes the page count and replaces the contents without touching the common payloads. Release destroys every holder's presenter. The fragment overrides now use onCreateCallerContext and getStatParams, so I also need to look at other subclasses and make sure they follow those names.